The book-list screen test stops after checking the reading settings, so nothing checks the path a reader takes when they want a level beyond the first four on the shelves. That path goes through the "更多级别" (more levels) control. It opens a dialog listing every level. Picking level E there should bring E's shelf into view, and tapping its first book should open the book menu for "The Moon Trip". The test should walk this whole path end to end, so that a break anywhere along it shows up as a test failure.

The existing test in ZHLBookListActivityTest drives the shelves activity and opens books through the open helper. It then checks the reading settings by toggling "自动翻页" and watching the autoTurn field flip from false to true. After that it ends. Nothing covers levels past the first four. The "更多级别" entry and the level dialog it opens could break quietly.

I extend the same test method instead of writing a new one, because the shelves activity and the books RecyclerView are already set up there. "更多级别" is probably an image whose label lives only in its content description. Screens.shown looks up visible text, so it probably can't find this view. I add a small recursive helper, described, that walks the decor view. It returns the first view that is shown, has a non-zero width and height, and has a content description that matches the words exactly. I assert that the result is not null so a missing control fails with a clear message. Then Screens.intoWindow checks that the control is really on screen before I click it.

The dialog is a support DialogFragment. I poll the fragment manager with OpServer.await for the tag "tag", which is the tag the code presumably uses when it shows the dialog; that still needs checking. Rendering is asynchronous, so I also wait for "E" to appear inside the dialog's own decor view. The "E" text sits inside a row, and the click listener is probably on the row itself, so I climb the parents until the parent is a RecyclerView and click that row.

After that I wait for "E" on the shelves screen. The first book of E should be at adapter position itemCount minus 2. That assumes E is the last level and that one trailing item follows its books. I assert that the book is shown and has a visible global rect, because the point is that the shelf scrolls into the window. Clicking it should open ZHLBookMenuEnglishActivity, and the test waits until tv_title reads "The Moon Trip". The new code needs imports for assertNotNull, DialogFragment and Fragment.